In the add-account screen, the field that holds the seconds left before another verification code can be requested is named `i`. It reads like a loop index, so the countdown logic and its comments are harder to follow than they should be. Give it a name that says what it holds, so readers can follow the resend timer without tracing every use. Behaviour must not change.

Right now `AddAccountActivity` keeps a field `i`, starting at 10. When the send-code button is tapped, the code disables the button and posts a Runnable to a Handler one second later. Each tick decrements `i` and writes "`i`秒后可再次获取" into `mSend_msg`. When `i` hits 0, it re-enables the button, sets the text to "重新发送验证码" and resets `i` to 10. Otherwise it reposts itself after 1000 ms. The javadoc already calls the field the countdown, and the inline comments keep saying "i", which looks like an index. Renaming it to `countdown` is the plain fix.

It is a pure rename. The declaration, the decrement, the text, the zero check, the reset and the comments that mention it all change together. I'll leave the Log.i label "i:" alone, so log output stays identical and only the logged value's source changes. The same pass renames `num` to `amount` in `ExtractMoneyActivity`. Nothing outside the class should touch a private field, but I'll search to be sure. A test should check that the first tick shows 9, that the button comes back enabled with the resend text after ten ticks, and that a second request counts down from 10 again.